Loading tariff detail rows returns wrong data. Every row that shares a tariff code is treated as the same entity, whatever its municipality or sequence, so distinct detail lines collapse or repeat. Each detail line should come back as its own record, because callers count and price per line.

Right now TARIFASDET maps only CD_TARIFARIO as @Id. The comment on CD_TARIFARIO itself warns that rows sharing that code become one entity inside a persistence context, regardless of CD_MUNICIPIO or SECUENCIA. So consulta_detTarifas probably hands back the first-loaded instance again for every later row of a tariff, and per-municipality lines disappear. The table's real key is tariff, municipality and sequence together. I'll mark all three as @Id and add an @IdClass. That key class has to be Serializable, have a no-arg constructor and implement equals and hashCode over the three fields. I prefer that over a surrogate key because it matches the table as it stands. I also prefer it to an embedded id, because an embedded id would change how the existing getters are reached.

Any other query or lookup that fetches TARIFASDET by the tariff code alone needs a look, since find-by-id now needs the full key. In TarifarioTest I'll add a check that loads the details and counts the T01C rows for municipality 76001. The test expects two. Under a single-column key those rows would have come back merged.